The VoucherDetailsTabListener constructor takes parameters with generic, numbered names like button, button2, linearLayout3 and relativeLayout2. From the signature alone you cannot tell which button is which tab or which layout is which panel. The parameters should carry names that match the fields they fill, so that callers and readers can match arguments to tabs and panels at a glance.

Right now the constructor of VoucherDetailsTabListener accepts a Voucher_Details_V2 plus four Buttons, a RelativeLayout, three LinearLayouts and another RelativeLayout. Their names only say the type and a position: button through button4, relativeLayout, linearLayout through linearLayout3, relativeLayout2. Each is then assigned to a field that already has a meaningful name: firstTab through fourthTab, firstPanel, secondPanel, thirdPanel, fourthPanel, emptyPanel. The mapping lives only in the assignment lines, so anyone checking a call site has to read the body. Similar classes with the same naming habit are being cleaned up alongside this one.

I'll rename each parameter to match its field, and because the names now shadow the fields, assign through this. The types and order stay exactly as they are, so existing callers compile unchanged and the assignments keep the same mapping. The voucherDetails parameter goes into the differently named details field, so I can leave it as is. A rename has no runtime effect. A quick check that each of the nine this.x = x assignments targets the field of the same name guards against a missed this, which would self-assign the parameter and leave a final field unassigned, which the compiler rejects.